The DAO implementation classes, GendersDao_Impl among them, talk to the database and statements through single-letter calls such as `__db.b()`, `a()`, `j()`, `o()`, `k()`, `_stmt.v()`, `CursorUtil.a` and `_statement.z()`. Nobody reading these classes can tell which call opens a transaction, which marks it successful and which ends it, so reviewing the write paths means guessing. I want every one of these calls spelled with the descriptive name of the database, statement or cursor-utility method it invokes, in every DAO implementation. Behaviour must stay exactly as it is.

Every write method in GendersDao_Impl follows the same shape. Most of them call `__db.b()`, then `__db.a()`, then `__db.j()` before a try block. Inside the try they run an adapter or statement and then call `__db.o()`. The finally block calls `__db.k()`. The two `upsert` overloads skip `b()` and begin with `a()`. `deleteAll` acquires a shared statement between `b()` and `a()`, runs it with `_stmt.v()`, and releases it in the finally block after `k()`. The read method looks up columns with `CursorUtil.a` and finishes with `_statement.z()` once the cursor is closed. The comments already describe the semantics: `o` is reached only on success, `k` always runs, and the statement goes back to the pool afterwards. The names carry none of that meaning, so the code is hard to check.

From that structure and from the comments, I map each name to the call it makes. `b` is assertNotSuspendingTransaction. `a` is assertNotMainThread. `j` is beginTransaction. `o` is setTransactionSuccessful. `k` is endTransaction. On the statement side, `v` is executeUpdateDelete and `z` on the query object is release. `CursorUtil.a` is getColumnIndexOrThrow. ComplaintTypeDao_Impl has the same problem in its binders, where `stmt.X` is bindLong. I am changing names only. The order of the calls and the try/finally structure stay exactly as they are. I also keep the upsert methods without the suspending-transaction assertion, because that is how they are written today.

I considered hiding the begin, success and end sequence behind a helper that takes a lambda. It would shorten every method. But these classes are laid out the way the persistence library emits them, and nine near-identical blocks per file are easy to compare side by side. A helper would also change the stack frames and exception paths that people debug through. Renaming leaves each method readable on its own and keeps the fix mechanical.

There are a few places where a careless rename could go wrong. In `deleteAll`, the acquire has to stay ahead of the main-thread assertion and the begin call, and the release has to stay after endTransaction in the finally block. The insert methods return `_result` from inside the try only after setTransactionSuccessful, and that ordering must survive. One comment in the query method names `_statement.z()` directly, so I update it to say release. Several other comments still refer to `k` and `o` by letter, such as the notes in `deleteAll` and in the list `update`. They will read oddly next to the new names, and they still need a look.

The same pattern repeats across EventItemDao_Impl, PostTypesDao_Impl and ComplaintTypeDao_Impl, including PostTypesDao_Impl's `deleteRow`, which binds an id before the try. These have to change together with this class so that no file is left using the short names. Other DAO implementations probably share the pattern and need the same treatment. I should search the project for the remaining calls like `__db.j()` and `_stmt.v()` rather than rely on memory.

A test should confirm that behaviour did not move. A successful insert returns the rowid, and the list insert returns one id per element in input order. When an update throws partway through a list, nothing is committed, because setTransactionSuccessful is never reached. Running `deleteAll` twice in a row works, which shows the shared statement was released. Querying an empty table returns an empty list rather than null. The same calls made from the main thread should still be rejected by the assertion.